When a script is launched with an absolute path outside the working directory, the working directory is still glued in front of it, so a valid path becomes a nonexistent one. Absolute paths should be used as given. Separately, looking up script parameters by name returns values by position instead.

Today the argument-handling code in AjlScript checks only whether sysArgs[0] contains canonicalFile anywhere. An absolute path such as /other/x.ajl doesn't contain /work, so it gets rewritten to /work + separator + /other/x.ajl, which points nowhere. I'll add a guard so the prefix is applied only when new File(sysArgs[0]).isAbsolute() is false. I'm keeping the substring test for relative inputs rather than replacing it, since callers may rely on it. The same pattern lives in Loader's runScript overloads and the other BASE_PATH check there, so those get the identical guard to keep behaviour consistent.

The method that builds p from names loops over the indexes but calls arg(i), using names only for its length. It should call arg(names[i]). Tests should cover an absolute path outside the working directory staying unchanged, a relative path still being prefixed, and parameters being returned in the order of the requested names.